In Source, the lazy serializers for headers and subtitles are created through a shared ProviderFactory that is picked by an opaque integer (22 and 23). A reader can't tell which serializer each slot builds without looking up the factory's switch. Each slot should state directly what it builds, with behaviour unchanged.

Today slots 3 and 6 of Source.serializers each wrap a new ProviderFactory(n) in LazyKt.lazy using PUBLICATION mode. The number selects a branch inside ProviderFactory. Drm, ChannelGroup, Channel and MediaType use the same pattern, so I'm replacing it in all of them. For Source, slot 3 becomes a lambda that returns new mc.h0_2(mc.d1_2.a), which is probably a map serializer with string keys and values for headers, matching Drm's headers slot. Slot 6 becomes a lambda that returns new mc.c_2(SubtitleSerializer.INSTANCE), a list serializer of subtitles. I still need to confirm that factory cases 22 and 23 built exactly these.

PUBLICATION mode and the slot positions stay as they are, so the array indices still match the element indices SourceSerializer uses. The ProviderFactory import goes away. I'll also check whether ProviderFactory has callers left once every class is converted. A test should serialize and deserialize a Source with headers and subtitles and check that it round-trips, and also that slots 3 and 6 are non-null while the other slots stay null.